The SportsScreen composable no longer compiles now that StateHolder takes a type parameter. Three local declarations in that function still use the raw StateHolder type: the refreshing state, the channels holder, and the sport filter. The build should go through again without changing what the screen does. The screen should read those values exactly as it does today.

Inside SportsScreen, the values coming back from StateCollectors.collect are stored in locals that mostly use inferred types. Three are declared explicitly with the bare StateHolder type: refreshingState, channelsHolder (declared first and assigned from channelsState in one branch of the remembered-value check), and sportFilter (assigned from sportFilterState). StateHolder is now generic, so in Kotlin a bare reference to it is a compile error. A type argument has to be supplied.

I could pick a concrete argument such as Boolean for refreshing or String? for the filter. But the flows that feed them (viewModel.refreshing(), viewModel.channels(), the sport filter source) probably return different element types, and I would need to check each one. The code also already casts at the point of use, for example sportFilter.value as String?. The star projection StateHolder<*> keeps the current behaviour: value reads as Any? and the existing casts do the narrowing. It also accepts whatever concrete parameterization collect returns, including for the deferred assignment to channelsHolder in both branches. I still need to check the other branch of that if/else, which is not covered here, for any assignment that would clash. No runtime behaviour changes, so the real test is that the module compiles. Beyond that, the sports screen should still show the refresh state, channels and sport filter as before.